When a post is published and an uploaded video or audio item comes back without a server URL, the publish stops silently. The caller gets neither a success nor a failure result, so it may wait forever or never leave a loading state. The caller should be told that the publish failed.

Inside onUploadFinished in PostNormalPublisher, the loop that builds videoJsonList and audioJsonList checks each item for a server URL. When the URL is missing, it logs the problem, shows ToastUtil.showShort(R.string.live_data_error), and returns early. That return leaves the method before either callback runs, so whoever started the publish never learns that it ended. Any media already collected is thrown away, which is correct, but the silence is the bug. I plan to call onFailCallBack?.invoke right before each return, passing an IllegalStateException whose message says whether the video or the audio URL was empty. That keeps the abort-on-first-bad-item behaviour and the toast, and it reports the failure through the channel the caller already handles.

The alternative is to skip the bad item and keep going, but that would publish a post quietly missing media, so I keep the abort. The safe-call means a null onFailCallBack still does nothing. The comments next to both returns need updating to describe the new behaviour. A test should feed in a video with an empty server URL, then an audio item with one, and check two things: the fail callback fires exactly once, and the success callback never fires.